The session analytics service no longer builds against the current shared code. The ratings repository, the date-formatting helper, the rounding helper and the analytics tracker's user-property increment call have all changed shape, and this service still uses the old forms. I want session-end tracking to compile and behave exactly as before. Start and end times should keep the same pattern. Max Rating should still come from the stored rating. Duration, VOD plays and the stream durations should still be reported and added to the lifetime totals. Session analytics must not silently break.

When a session ends, the service builds the session-end properties. It formats the start and end dates by calling `toFormattedString(date, "yyyy-MM-dd'T'HH:mm:ss")` as a plain function. It reads the max rating through `ratingsRepository.getMaxRating()` and describes it with `getRatingDescription(maxRating?.ratingID)`. It works out the duration as `TimeUnit.MILLISECONDS.toSeconds(endDate.time - sessionStart.sessionStartTime)` and passes that raw value to `trackUserPropertyIncrement`, and it does the same with `sessionEnd.vodPlayed`. It pulls `round` from `com.garmetia.utils`. None of these forms fits the shared APIs any more. The repository now exposes the max rating as a `maxRating` property. `toFormattedString` is a receiver-style helper on the date. The rounding helper now lives in `com.music.choice.app.util`. The increment call evidently expects a `Double`, because the calls that already pass `round(...)` results are left alone while the whole-number ones need converting.

The fix is to update each call site to the new form and leave the logic alone. I could add local shims or an overload on the tracker that takes `Long`. That would keep two ways of doing the same thing, and the other services such as `MediaAnalyticsService`, `ProfileAnalyticsService` and the repositories are moving to the same property and extension forms. Calling `.toDouble()` on the duration, which is a `Long`, and on `vodPlayed`, which is probably an `Int`, is enough. Realistic session lengths and play counts fit in a double with no loss, so the lifetime totals keep the same values.

The edge cases I want to keep are these. When no max rating is stored, `maxRating` is null and `getRatingDescription(null)` gets the same input as before. The date pattern stays exactly `yyyy-MM-dd'T'HH:mm:ss`, with no zone and no milliseconds. The end time still comes from `sessionStart.sessionEndTime`, the last extension, and not from the moment `endSession` runs. I also need to check that the new `round` has the same rounding behaviour and return type as the old one, because every stream-duration property goes through it.

A test should fix a start of 10:00:00 and a last extension of 10:25:30. It should check that "Duration (sec)" is 1530 and that the lifetime-duration increment receives 1530.0. It should check that "Start Time" and "End Time" use the stated pattern. It should check that the VOD plays increment matches `vodPlayed`. Finally, it should check that a null stored rating still produces whatever description `getRatingDescription` gives for null.